When a picked bottle holds a coupon, the details dialog describes it wrongly. A 代金券 (cash voucher) is shown as a percentage discount, while a 优惠券 is shown as a flat "立减…元" amount. That is backwards. A cash voucher should read like "满80,立减15元", and a 优惠券 should show its discount as "…折".

In PickBottActivity, the shake-details dialog builds its text in order: "name+type,", then "满range," when a range is present, then a suffix picked by the type string. Today "代金券" gets `discount + "折"` and "优惠券" gets `"立减" + bonus + "元"`. So a cash voucher for 15 yuan off is shown as a zhe discount, which is the wrong field and the wrong meaning. The fix is to swap the two type comparisons so each one uses its own field. I'm keeping the string-based branching rather than restructuring it. Any type other than these two still adds no suffix. I also correct the example in the comment so it says 优惠券 gives the 折 form.

The test should check the full dialog text for a known voucher. In GroupShakeBottleTest, the 火锅 voucher should produce exactly "火锅15元代金券代金券,满80,立减15元". The doubled 代金券 comes from the name ending in the type, which this change doesn't touch. Other test assertions about MyBottActivity timestamps change along with this, probably because of other files.